The remote-flag refresh in TellaRexFlags swallows fetch failures with a hand-written try/catch that has to rethrow cancellation itself. Other code in the project already has a shared helper for this, so the flag reader should use it. That keeps cancellation handling consistent and in one place.

Right now `read()` calls `client.fetch()` inside an inline try expression. It rethrows `CancellationException` so coroutine cancellation still propagates, and it turns any other `Exception` into null. The trailing `?: return` then leaves the cached pref untouched, as the comment says. That works, but it repeats logic the project already has in `runCatchingSuspend` from `com.tellarex.core.series`. Each hand-rolled copy is another place where someone could forget the cancellation rethrow. Plain `runCatching` is the obvious alternative, but it would also swallow cancellation, so it's out.

Swapping in `runCatchingSuspend { client.fetch() }.getOrNull()` keeps the null-means-skip flow. The `CancellationException` import can then go. I still need to check that the helper rethrows cancellation. I also need to check how it treats non-Exception Throwables, since the current code only catches `Exception`. A test should confirm three things: a throwing fetch leaves the stored value alone, a cancelled fetch still cancels the caller, and a successful fetch writes the boolean string.